The AsyncTask subclasses use unclear parameter names, like a single-letter `a` for the Activity in constructors and `arg0` in `doInBackground`. This makes the code harder to read and maintain. Parameters should have descriptive names that say what they hold, with behavior left unchanged.

In ApplyCouponTask the constructor takes `Activity a` and assigns it to `this.activity`. `doInBackground` takes `Void... arg0`, which is never used in the lines I'm touching. The same pattern probably repeats across the other task classes: PlaceOrderTask, CheckoutOptionsTask and AddressListTask for the constructor, and DeleteAddressTask and OrderListLoadTask for `arg0`. I'm renaming `a` to `activity`, which matches the field and follows the `this.activity = activity` style OrderListLoadTask already uses. I'm renaming `arg0` to `params`, the usual name for AsyncTask's varargs. I'll sweep all the tasks together so they read consistently. In OrderListLoadTask I'll also drop the temporary `flag` and return the service result directly.

Shadowing is the one thing to watch. With the parameter named `activity`, the assignment must keep `this.` so the field gets set and not the parameter reassigned to itself. It does. No caller is affected, because Java parameter names don't form part of the signature. No new test is needed. Existing behavior, where the field is set and `doInBackground` returns the service result, should stay pinned.